The 12-hour time wheel on the set-up-parking screen goes wrong when it opens during the last minute of an hour. It starts from the current time, seconds included, and at times like 23:59:30 or 00:59:30 it cannot find a matching hour row, so the picker shows the wrong hour. It should show 11 and 12. Scrolling the hour wheel should also never leave a selection outside the allowed time range.

hour12FromLocalTime turns a LocalTime into the hour label on the 12-hour wheel. Its fallback `else` branch returns `localTime.hour` unchanged. Whatever the earlier branches check, some times clearly reach that fallback, including ones like 23:59:30 that the wheel starts from because it uses the current time with seconds. For those times the function gives 23 or 0. Neither exists on a wheel that runs from 1 to 12, so the row lookup fails. I'm replacing the fallback with `(hour + 11) % 12 + 1`. That maps 0 to 12, 12 to 12, 13 to 1 and 23 to 11, so the fallback always gives a valid label. I'm doing this rather than adding more special cases to the earlier branches. I'll leave those branches as they are because they aren't the cause.

While in the picker, I also see that after a scroll settles, both WheelTimePicker24HourFormat and WheelTimePicker12HourFormat set the snapped hour with `withHour` and pass the result on as is. Keeping the minutes can push the time below minTime or above maxTime. I'll clamp it with `coerceIn(minTime, maxTime)` in both places. In SetUpParkingTest, a unit test should check that 23:59:30 gives 11 and 00:59:30 gives 12, which covers both the midnight and the late-evening cases.